When a courseware download fails (an html or exercise package that cannot be written, a network failure, a rejected name), the poll service still treats the server's version as the one on the device. The next poll then sees nothing new and never fetches the missing package, so the classroom stays without it until the server publishes another version. A failed package should be fetched again on the next poll. A package that is already current should not be downloaded again, and a package that has changed should be fetched on its own, without re-fetching the other.

The service polls checkNewVersion and posts the locally stored mLocalHtmlVersion and mLocalFileVersion. When the server reports newer versions, it downloads the html and exercise zips, unzips them and saves the exercise lines. Every download that ends, including one that fails, calls downloadFailed() or the finishing path, which decrements sDownloadLength and ends the classroom's wait. The trouble is that downloadFailed() takes no notice of which package failed. Nothing undoes the version that was accepted for it, so the next poll posts that version as if it were already installed.

My plan has two parts. When the server answers, I hold its versions in sHtmlVersion and sFileVersion and save each as local only once its package has fully downloaded. When a package fails, downloadFailed(type) clears that package's held version, its in-memory local version, and the copy in SpVersionUtils. The next poll then reports an empty version for that package only, and the server sends it again. I considered only skipping the save on failure, but clearing is more robust: the failed package's stored version is plainly no match for anything the server holds, whatever was written earlier. Passing the type through every failure site (onFailure, the isInsideFolder rejection, and the branches where no request is built) keeps the html and exercise paths apart. A broken html zip must not force the exercises down again, and the reverse holds too.

There are edge cases. Only the failing type is reset, so a poll where html fails and exercises succeed keeps the exercise version, and the next poll fetches html alone. The decrement and finishInteraction() still run on failure, so the classroom's FINISHED broadcast still fires exactly once. The retry depends on the ACTION_EXC alarm the service already schedules. Whether a partly written folder from the failed attempt gets in the way of the retry probably needs a look.

The tests need reworking. The classroom test currently pins the exact stored strings in SpVersionUtils and expects a second and third poll to fetch both zips again. With versions kept only on success, the meaningful claim is about what gets downloaded. So I am changing awaitPoll to take separate html and exercise counts. After the first poll, a second ACTION_EXC with nothing changed should fetch neither zip; I detect that this poll has finished by waiting for the ACTION_RESTART alarm. I then bump unit1.zip's lastModified so the exercise package counts as updated, which probably depends on how the test server derives versions. The next poll should fetch the exercise zip a second time and html still only once, and rows "41" and "42" should each stay at one. The next ACTION_EXC alarm should sit about five minutes ahead, within a minute's tolerance. I'm adding a small alarm(action) helper that finds a scheduled alarm by action, and I'm reusing it in the restart-wait test.

The failed-download test gains a second half. The setup blocks unit2 by putting a directory with an "old" child at htmlFile/unit2.zip. After the first poll ends and FINISHED is counted once, I delete that obstruction, fire the ACTION_EXC retry alarm, and wait until unit2.html exists and no downloads remain. This pins down exactly the bug: the failed package's version was not kept, so the retry fetches it.

The SpVersionUtils import drops out of the test because it no longer asserts stored version strings.